In the FCM listener service, badgeNotification and viralityNotification take a parameter named _message and then copy it into a local String message that is never reassigned. The copy adds noise and no value. The methods should use the parameter directly, with no change in behaviour, so the notification code is easier to read.

Right now both badgeNotification and viralityNotification start by assigning _message to a local message. Nothing in these methods writes to message afterwards, so the local is a plain alias. The underscore name probably exists only to free up message for that copy. The cleanest fix is to rename the parameter to message and drop the local. Since the body already refers to message, nothing else inside has to change. Call sites pass arguments by position, so they are unaffected. I leave _type alone, because its name is unrelated to this copy.

This belongs with similar cleanups elsewhere: the temporary in SocketManager.fromJson, the presigned URL variable in AudioPlayerService, the AssetData local in ChatMessage, and the interceptor variable in Dependencies. No test needs to change. It is enough that both notifications still show the same message text as before.